The weather screen's view model is still written against old types: a day model and a temperature-scale enum that the rest of the weather feature no longer uses. The repository now emits cached city weather, the app has one temperature-unit enum with "C"/"F" keys, and the generic error event needs a type argument. The screen also needs to show the scale stored on a given itinerary, chosen by id. There is a bug as well. When the selected day loads, the scale check compares the itinerary's label with the scale key, when it should compare the itinerary's stored temperature scale.

Today the view model keeps its days as a list of the old Day type and its scale as a pair of the old TemperatureScale with a reload flag. It exposes these through the getter functions getDays, getScale and getError. The repository's weatherForLocations now produces CachedCityWeather, filling cityName, cachedAt and name from the location row. The shared enum is now TemperatureUnit in app.weather, and the weather fragment already imports that. So the live data types have to follow, and errors should travel as Event<Throwable>.

I'll import TemperatureUnit under the alias TemperatureScale. That way the scale logic, including the FAHRENHEIT/CELSIUS fallback in the scale setter, reads as it does now and its documented contract stays the same. Renaming every reference would add churn and gain nothing. The three getters become Kotlin read-only properties: days, scale and error. Java callers keep getDays/getScale/getError through the generated accessors, but any Kotlin caller that calls getScale() explicitly will break. Those callers still need a look, and so do the callers of updateScale, which I'm renaming to setTemperatureScale so the name matches what it sets.

The actual bug is in loadSelectedDay. The map compares it.label() with the current scale's key. A label is not a scale key, so the check almost never matches, and it emits the label, which is a meaningless scale key. The itinerary carries a temperatureScale field holding "C" or "F", and that is the value to compare and emit. A null temperatureScale never equals a key, so the else branch yields null, and the existing elvis turns that into an empty string. That behaviour stays.

I also need a way to show the scale of one specific itinerary by id, not only the current one. The new loader calls itineraryHolder.loadItinerary(id) on the io scheduler and observes on main. It then sets the scale from the itinerary's temperatureScale with shouldLoadDays true, so the screen reloads its days. A null or unknown key falls back to CELSIUS in the setter. The loader reuses selectedDayDisposable. Both paths push the scale, so a later call should cancel the earlier one and not race it. Its error handler is empty. That matches how little this screen can do on failure, but it is worth revisiting.

loadDays has to observe the locations so the list updates when the cache changes. I'm switching it to cacheDao.observeLocations. I still need to check that this method exists and returns a stream that flatMap can chain with weatherForLocations, and that itineraryHolder.loadItinerary(id) exists with that signature. The component also has to supply the repository and register the view model with the scheduler provider, database, itinerary holder and repository, in that constructor order.

For tests I'd use a scheduler provider with trampoline schedulers. I'd pin down four things. First, setTemperatureScale maps null, "C" and any unmatched key to CELSIUS, and only "F" to FAHRENHEIT, with the flag passed through and defaulting to false. Second, loadSelectedDay emits an empty string when the itinerary's temperatureScale equals the current key, and emits the stored key otherwise. Third, loadItinerary posts the stored scale paired with true. Fourth, loadDays delivers the CachedCityWeather list from the repository.